The ad classes set their initial expiry by calling an opaque helper, p.v.c.r.e(1073741824L). Nobody reading the code can tell what that does. The expiry should come from a clearly named, standard random source, with the same value range, so the intent is readable and the code no longer depends on that unclear helper.

The NativeAd2 constructor assigns this.expiry from p.v.c.r.e(1073741824L). It is unclear what that helper is. From the argument, it probably draws a random long below 1073741824. The same call sits in BannerAd and InterstitialAd2, so all three ad types share the pattern. I want the call to state what it does. Kotlin's Random.Default.nextLong(1073741824L) returns a value in [0, 1073741824), which matches that reading. Kotlin stdlib is already on the classpath because Intrinsics is imported, so adding kotlin.random.Random brings in nothing new.

I'll change all three constructors together so the ad types stay consistent. Before assuming equivalence, I still need to check what the old helper really did, including whether the bound is exclusive. A test should confirm that a freshly built ad's expiry is non-negative and below 1073741824, and that status still starts as NONE and label as "".